The last cast session's peer info lives in a static field on the Wi-Fi Direct controller, so it outlives the app and leaks from one test or app instance into the next. It should belong to the app's running controller, so tests of casting start clean.

Right now WifiDirectController keeps currentInfo as a private static field, and the static getCurrentInfo() hands it back. Because the field is static, it belongs to the class and not to any app instance. Under Robolectric each test gets a fresh application, but the class and its static state can carry over. So a casting test could see a TransferInfo left by an earlier test. The same holds for any second controller built in one process. I want the info to live and die with the controller that the app owns.

I'll make currentInfo a plain instance field. getCurrentInfo() stays static so callers don't change, but it will read the field from iPlayer.getInstance().getP2pController(). That needs an import of iPlayer. I should check that getP2pController() always returns the single live controller and that the existing code that sets currentInfo still compiles against an instance field. I'll also update the doc comment to say "the app's running session". The new CastingTest should pin down that a fresh app starts with no peer info and that the info set during a session shows up through getCurrentInfo().